When a user picks a file in the picker fragments, the result handler builds a `CreateTaskParams` and a `GenerateTaskConfig` through constructor calls that pass a row of `0`/`null` placeholders plus trailing numeric and `null` arguments whose meaning is unclear. The defaults the task actually starts with are therefore hidden and hard to check, and some fields may end up `null`. Every field should instead be spelled out with a concrete default value, for both the plain pick path and the keep-original-subtype path. Code that later reads these configs would then get well-defined values.

Today both branches of the handler call the nine-field `CreateTaskParams` and twelve-field `GenerateTaskConfig` with an extra int and a `null` tacked on: 511 and 383 for the params, 4078 for the config. Nearly every real argument is `0` or `null`. Which ones become real defaults depends on that trailing int, and its meaning is unclear from the call site. The only visible differences between the two paths are that the second passes `basePickerFragment3.getKeepOriginalSubTypeId()` in the eighth slot, with the trailing value changing from 511 to 383 to match, and that it calls `onUriPicked` instead of `onUriPickedDefault`. So the intent is there, but nobody reading the handler can tell what a freshly picked uri's task really starts with.

I want to call the plain constructors with every value written out. For `CreateTaskParams` that means an id of -1, empty strings for the string fields, 0 for the numeric ones, and a subtype of 1 on the default path. The keep-original path keeps `getKeepOriginalSubTypeId()` in that slot. For `GenerateTaskConfig`, the channel-specific slot gets a fresh empty params object instead of `null`, the fourth argument becomes -1, the final string becomes `""`, and the template still comes from `getTemplate()`. The seventh params argument and the config's other `null` slots stay `null`, and the tenth config argument stays 0, because `null` or 0 there is what the code already passes. The `null`-uri branch keeps calling `refreshData()` unchanged.

This depends on both classes exposing public constructors with exactly these arities and parameter orders. That still needs a look, along with any other call sites that use the trailing-mask form. A test should pick a uri on each path and assert the resulting config carries these explicit values, including a non-null channel params object. It should also confirm that the keep-original subtype id is passed through, and that a `null` uri only triggers a refresh.